The step timeline on the order deletion detail screen can show the wrong styling once list rows are reused. The first step sometimes appears with the gray circle and a top divider meant for later steps. The second and third steps sometimes keep the status text colour that only the first step should have. Each row should look the same whether it was freshly created or recycled from another position. The first step should keep the layout's own circle and divider, and later steps should use the normal status colour.

In getView, the adapter inflates a row only when no convertView is passed. It stores the found views in DeleteDetailViewHolder and then styles the row by position. Positions 1 and 2 switch stepCircle to the gray circle drawable, and position 2 also sets topSplit to VISIBLE. Position 0 hides verticalTopPartOne, shows verticalTopPartTwo, clears stepContent and shows verticalBottom. It never touches topSplit or stepCircle, so it relies on whatever the freshly inflated layout had. The status colour is probably changed for the first step somewhere in the part of getView I'm not editing, while positions 1 and 2 never reset it.

That is the cause. ListView hands back recycled rows, so a row that was styled for position 1 or 2 can be rebound to position 0. When that happens it keeps the gray circle and possibly a visible topSplit. A row first styled for position 0 can also be rebound to 1 or 2, and then it keeps the first step's status colour. Every branch has to set every property that any other branch changes. Otherwise state leaks between positions.

I want the "untouched" values for position 0 and the default text colour for the later steps. The obvious way, following the existing code, is to hardcode them, for example another getResources().getDrawable call with a fixed resource. But I would have to guess which drawable, colour and visibility the layout declares, and the two copies could drift apart. Instead I'll read them from the views right after findViewById, while they are still pristine from inflation. That is before setTag and before any binding. The holder gets fields for the circle Drawable, the stepStatus ColorStateList from getTextColors, and the topSplit visibility. Position 0 then restores the circle and the topSplit visibility, and positions 1 and 2 restore the status colours. Using a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. Reusing the same Drawable instance is fine, because it belongs to that holder's own ImageView.

Two things still need a look. One is whether position 1 sets topSplit itself. The other is whether position 0 really changes the status colour, which would confirm that the reset on positions 1 and 2 is the right counterpart. No other files need to change, but I need imports for ColorStateList and Drawable.

A test should drive recycling explicitly. It should bind a view at position 1 or 2 and pass it back as convertView for position 0. Then it should check that stepCircle's drawable is the one captured at inflation and that topSplit's visibility matches the layout default. It should also go the other way: bind position 0, reuse that view for positions 1 and 2, and check that stepStatus's text colours equal the captured defaults. Views that are freshly inflated for each position should look the same as before.